Score cards keep showing the alert button for games that should not offer one. A card's CTA row hides the alert button for cancelled or finished games, but once the row has an alert listener the button reappears anyway. A cancelled game therefore invites users to set a reminder that can never fire. The alert button should follow the game state: visible for a scheduled game, and hidden for states whose rule hides it, even when an alert listener is attached.

In EpgEventView, setEventStatus already encodes the rule. PRE_GAME_PREVIEW and the else branch make the alert button visible. The no-alert states, which include POST_GAME, hide both the CTA and alert buttons. But bindListeners runs later. It first sets the alert button to GONE and then to VISIBLE whenever alertButtonListener is non-null. That discards whatever the status decided. The row is bound in this order: the state, then showAlertButton (false), then the listener, then bindListeners. So the listener check always wins, and a cancelled game ends up with a visible alert button.

Reordering the binding so the status is applied last would clash with bindListeners. The else branch of setEventStatus forces the CTA button visible, which could undo bindListeners hiding it when there is no listener. Instead, I'll have setEventStatus record whether its rule hides the alert button, in a private flag set in every branch. bindListeners will then show the button only when a listener exists and the flag is clear. The flag defaults to false, so a view that never receives a status behaves as it does now. Each branch assigns the flag explicitly, so when a recycled view is rebound to a new state, no stale value carries over.

The test should build an EpgEventView in a themed context and bind it the way the CTA model does: state, setAlertVisible(false), a no-op alert listener, then bindListeners. It should assert that R.id.alert_button is VISIBLE for GameState.SCHEDULED and GONE for GameState.CANCELLED. I still need to confirm how setEventStatus maps a GameState onto these EventStatus branches.